The course authority settings screen gives no way to see which of the course's classes have been synced to the class room, and no way to trigger a sync. Teachers need the screen to show the synced classes and to offer a one-tap sync that reports the server's message.

Right now SyncClassRoomResponse is a Parcelable shell: it has no fields, and the nested SyncClazzRoom carries nothing either. So nothing can read the teachingClassManage response. I give the response `result`, `msg`, `errorMsg` and a list of SyncClazzRoom `data`. Each room gets `clazzId` and `name`. The activity joins the room names for its status line. `getMsg()` returns `msg` when `result == 1` and `errorMsg` otherwise, so the toast after a sync shows whichever text the server meant for the user. The parse goes through Gson, so I add plain fields and leave the Parcel constructors empty rather than writing parcel serialization that nothing uses here. Whether the creator classes need updating still needs a look.

Edge cases: `data` may be null or empty. The caller guards for null and falls back to the "none synced" string. Elsewhere this needs a `syncClassRoom` endpoint on ClassApiService, the two parser classes, and the layout ids and strings. The test should assert the "尚未同步到课堂" state first, then tap sync and check that the three class names appear joined.